The serializer in IndexedLambda that saves navigation back stacks still refers to placeholder types, SavedStackEntry and EntryState. The rest of the navigation code now stores saved back-stack entries as androidx.navigation's own entry-state types. Saving back-stack state should work directly on those real types, so saved navigation state is read from the same objects the controller holds and the build no longer depends on the placeholders.

In the branch of IndexedLambda that writes out saved back stacks, each map entry's value is cast to an ArrayDeque. The code then walks that deque as an Iterable of SavedStackEntry, takes each element's `state` field as an EntryState, and copies its `id` and other fields into a Bundle under keys such as "nav-entry-state:id". The deque's elements are really androidx.navigation's NavBackStackEntryState. Their `state` field probably holds a NavBackStackEntryStateImpl, which has the same fields. So the placeholder types are out of step with the real ones, and the cast would fail or fail to compile.

I'll change the iterator's element type to NavBackStackEntryState and the local variable's type to NavBackStackEntryStateImpl. I'll also drop the imports of entries.EntryState and navigation.SavedStackEntry and add the two androidx imports. The bundle keys and the per-field copying stay exactly as they are, so the saved format does not change. I still need to confirm that NavBackStackEntryStateImpl exposes `id` and the other fields this code reads, and that nothing else still uses the placeholder classes before I delete them. A test should save a controller with a non-empty saved back stack and check that the bundle carries each entry's id under "nav-entry-state:id".